The TaskLang task-name check lives in DefaultStandardPluginFactoryTest, which is about plugin proxies and not localized text. The message classes in the writeoff lang package have no test of their own. Tests for localized messages should sit together with the messages they check, so the factory test covers only the factory.

Today DefaultStandardPluginFactoryTest holds a second test, taskNamesTranslateTheRouteAndNameThePlugin. It checks TaskLang.writeBack for the "fi" route and for an unrecognised "SCM" route, where the text comes out as "单据反写-【null】". It also checks TaskLang.executePlugin with WriteBackBillByPlugin. None of this touches the factory. Because of it, the factory test imports TaskLang and WriteBackBillByPlugin.

I am moving that test unchanged into a new LangMessagesTest in the lang package. That test also covers FormLang and NounLang, so every message check sits in one place. I keep the same assertions, including the "null" output for an unknown route, because that is how the code behaves now and I am not changing it here. I drop the method from the factory test and remove the two imports it no longer needs. The PluginProxy and plugin-interface imports stay, because the remaining test still uses them. That test checks the default matcher, the "SCMC_WRITEOFF_MATCH" extension point name and the null KDTX default.